The photo picker sheet at the bottom of the screen uses a redesigned layout. Its take-photo and album entries are now row containers, and cancel is now a close icon. The old button ids are gone from that layout. The bottom view has to wire the camera, album and close actions to the new controls so the picker works again.

Right now showPickPhotoWindow looks up btn_take_photo, btn_pick_photo and btn_cancel in the view it inflates. On the new layout those lookups return nothing, so setting the click listeners fails. The camera and album actions need to stay as they are: dismissBottomView, then startActivityForResult with REQUEST_CAMERA or REQUEST_ALBUM, using the photoUri that is passed in. Close still just dismisses. So the only change is which ids get the listeners: linear_photograph, linear_album and img_close. I am not adding fallbacks that try the old ids. Keeping two sets of names alive would hide a layout that is out of step with the code, and a missing id should fail loudly.

PickPhotoPopWindow inflates popuwindow_pic and binds the same three controls, so it needs the same rename. Its class comment should be updated too. I should also check every layout this bottom view can inflate, since any that still uses the old ids would break now. A test should open the picker the way a screen does and check that all three ids resolve. It should also check that tapping photograph or album dismisses the sheet and starts an activity for the right request code, and that tapping close only dismisses.